The menu test and the info-screens test each build the same browser stub by hand. That stub makes Robolectric check which activities can handle an intent and registers a fake browser for one web address. Having two copies means they can drift apart and make tests harder to read. The setup should be shared, so each test says in one step that only a browser can open a given address.

Right now MenuTest, in the rate-app test, turns on checkActivities on the application shadow. It then builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and registers it for an ACTION_VIEW intent on the playstore1 address. After that, picking R.id.action_bewerten is expected to fall back to that address. InfoScreensTest does the same for a Play Store developer web address before pressing R.id.kontakt_einsteiger. The code is copied almost word for word.

Both tests extend AppTest, which already holds static helpers like click and next. So I'm putting a static method there that takes the activity and the address and does this setup. A JUnit rule or a separate utility class would be more machinery than two call sites need. With the helper in place, MenuTest no longer needs the shadowOf static import or the ActivityInfo, ResolveInfo and Uri imports. That still needs a check in case something else in the file uses them. The helper has to keep the same behaviour: once checkActivities is on, any other intent finds no app. The existing assertions on getDataString for playstore2 and playstore1 should stay as they are and keep passing.